The null-check helpers in the framework package are called through a class and methods with unclear one-letter names (`c.a`, `c.b`). At sites such as `shareDocument`, a reader cannot tell what each check does or how the two differ. The helper class and its methods should have descriptive names so call sites read clearly, with the checks behaving exactly as before.

`SharingRecorder.shareDocument` starts with three guards. `c.a` checks the controller, `c.b` checks the controller's context, and `c.a` checks the document. The branch that exports without a processor task guards `context` and `document` with `c.a` again. The second argument differs by kind. `c.a` gets a parameter name such as "controller", while `c.b` gets a full sentence, "DocumentSharingController must have non-null context." So these are probably two different check styles, and the names give no hint of either. Many other classes share the same helper, including the outline builder, search highlighter, share and print menu items, the loader, and the inspector views. Renaming it in one place would not compile, so each import of `com.pspdfkit.framework.c` and each call has to switch together.

I map `a` to `checkNotNull` and `b` to `requireNonNull`, keeping every argument and message string as it is. I rename rather than add wrappers, so no second set of names is left in use. Nothing should behave differently. A test should pin that `shareDocument` still rejects a null controller, a controller with a null context, and a null document, with the same messages as before.